When a visitor picks a schedule on the chat calendar card, the choice goes nowhere. The card has no callback of its own that can receive the chosen schedule, so the selection never reaches the request listener that sends it as a chat request. Picking a time on the calendar card should submit it like other card responses do.

CallbackDispatcher is one class that serves many callback shapes. It tells them apart with a `kind` field and an untyped `target`. Its `onResult(String, MessageType, String, String)` currently assumes the target is an `AddOnAdapter.ItemListener`. It forwards to that adapter's `requestListener` and always passes null in place of the fourth argument. CalendarCard needs the same four-argument result shape, so I will add a constructor that takes a CalendarCard and sets a new kind, 30. A separate listener class would also work, but the other card callbacks already go through this dispatcher, so I keep the same pattern. `onResult` then branches on kind 30 first. It casts the target to CalendarCard, reads its `requestListener`, and calls `onRequestMadeWithData(str, messageType, str2, null)`, again dropping the fourth value to match the existing behaviour. It does nothing when the listener is null.

The early return matters. Without it, a kind-30 dispatcher would fall through to the ItemListener cast and throw. CalendarCard itself also changes, and I still need to check that it exposes `requestListener` so the dispatcher can read it. A test should build a dispatcher from a CalendarCard and check two things. With a listener attached, the listener receives exactly the three values plus null. With no listener, nothing is thrown.